The theming helpers in app.icons are split across two classes, ThemeUtils and ThemeUtils2. This file, BottomMenuDialog, uses both. It calls ThemeUtils for dpToPx and ThemeUtils2 for styleListView and isSmallScreen. Callers have to guess which class holds a given helper, and the split adds an import and some friction in every screen. The goal is one theming utility that all callers use, with no behavior change in the bottom menu dialog or the popup it shows.

BottomMenuDialog builds a ListView for its menu in two places, the popup path and the sheet path. Both style that ListView through ThemeUtils2.styleListView. When it configures the bottom sheet, it sets bs.smallScreen from ThemeUtils2.isSmallScreen(context, true, null). In the configuration-change handler it checks ThemeUtils2.isSmallScreen(newConfig, true, config) before setting the window flag and the navigation bar padding. Everything else here already goes through ThemeUtils, for example dpToPx for the popup width. The need is to consolidate the helpers, not to fix a bug.

I'm folding the ThemeUtils2 helpers into ThemeUtils, which already carries the attribute and resource helpers. That class now gains the imports its new methods need, such as ListView, AlertDialog, Menu and WindowManager. Keeping ThemeUtils2 as a thin forwarding shim would leave the ambiguity in place, so I'm removing the references outright. In this file that means dropping the ThemeUtils2 import and pointing the four call sites at ThemeUtils, with the same arguments and overloads. The isSmallScreen overload that takes a Context, called with null and with config as its extra third argument, has to exist on ThemeUtils with the same semantics. That includes the null third argument used when the sheet is set up.

Other callers change the same way: FilePanelView, ErrorsDialog, OpenAsDlg and ZSelectFile. They use styleListView, tintHelpButton, applyActivityTheme, setAppLocale, swapCloseButtonIcon, setMenuItemsVisible, forceMenuIconsVisible, adjustActionBarHeight and tintProgressBar. Any remaining references to ThemeUtils2 elsewhere still need a look before that class can be deleted. A test should pin down that the dialog still styles its list the same way in both paths. It should also confirm that the small-screen decision comes out the same for a given configuration, both at sheet setup and after a configuration change that has a navigation bar.